The Bluetooth GATT transport is unreliable around reconnects and frame boundaries. If the link drops, the transport is not fully torn down. A write already in progress can then fail against a cleared connection. A partial response from the old link carries over into the next connection. Sometimes a queued message is not sent until something else wakes the writer. Responses also break when a notification ends only one byte into the next frame, because the length prefix is misread. Messages and responses should survive reconnects and arbitrary notification splits without crashing or stalling.

Today `GattWriter.drainQueue` writes through the outer `gatt` field. A disconnect clears that field, so a writer that is mid-drain can dereference a field that has just been cleared. The queue is a plain `ArrayList` that the writer and the enqueuing side share. The drain loop checks `queue.size() == 0` and sets `ready = false` outside any lock. If an enqueue adds an item and sets `ready` between that check and the assignment, the wakeup is lost and the item sits until the next enqueue. On `STATE_DISCONNECTED` the callback only calls `gatt.close()`. The transport's own teardown never runs, so its state still describes a link that no longer exists.

My fix keeps the writer bound to the link it was created for. I capture `gatt` into a final `link` field when the writer is built, instead of re-reading the outer field for each write. I make the queue a synchronized list. I also move the empty check and the `ready = false` into a `synchronized (this)` block on the same monitor that enqueue takes. Synchronizing the list alone is not enough, because the race sits between the check and the flag. I still need to confirm that the enqueue path really locks the writer instance. After `gatt.close()`, the disconnected branch calls `disconnect()` so the transport resets. On connect, I clear `inputBuffer` and reset `count` and `responseLength`, so a frame cut off on an earlier link is dropped.

In `processFrame` the length is read from the first four hex characters of whatever `bytes` was passed in. That works only when that argument begins with the frame and holds at least two bytes. I read the length from the first two bytes of `inputBuffer` instead, which is where the frame actually starts. When a notification carries the end of one frame plus leftover bytes, the code stores the leftover chunk and recurses. If only one leftover byte exists, the length cannot be parsed yet. So I recurse only when `count >= 2` and let the next notification complete it. The initial call from the notification handler probably needs the same guard, and I still need to check it.

Tests should cover these cases. A frame boundary where exactly one byte of the next frame arrives, with the rest in the next notification. A reconnect in the middle of a frame, which must not merge the old bytes into the new response. A disconnect while the writer drains, which must not crash. An enqueue racing the drain loop's empty check, which must still be sent.